Several test classes each carry their own copy of the helper that picks up the next started activity and builds it from its intent. Some copies ask a specific activity's shadow and read once without waiting, so they can miss or fail on a late start. Tests should share one waiting version.

V2Tests.next already does the robust thing. It polls with AppTests.waitUntil until the application shadow reports a next started activity, asserts the class name, and builds the activity from that intent with setup(). ClassroomTest, MarketplaceTest and OfflineVideosTest each keep their own next(from, cls). It reads getNextStartedActivity from the given activity's shadow once and does not wait, so a start that lands after an Rx answer can return null. That is why ClassroomTest adds an explicit peekNextStartedActivity wait before some calls.

I am moving the waiting version into AppTests, which is shared across jobs, and having V2Tests.next delegate to it. The three test classes then call AppTests.next with just the class. This drops their own copies and the now-unused Intent imports in V2Tests, and probably Robolectric/Shadows imports where nothing else uses them. That still needs a look. One thing to check is that watching the application shadow sees starts from any activity. The tests should still pin the expected class of each opened screen.